Tracking parameters and page-cache keys are built with the unclear helpers m.f and m.m.a.a, which makes the code hard to read and maintain. They should use the standard Kotlin pair and map-building calls, while tracked events keep the same keys and values.

Today the wallpaper detail view model sends its tracking event with a map built by m.m.a.a from an array holding one m.f pair, "item_id" with the current wallpaper's id. When no wallpaper is loaded, that id is null, and the event must still go out with a null item_id. The names m.f and m.m.a.a say nothing about what they do. The same pattern appears in the item click handler, the sticker pack tracking params, and the wallpaper page cache keys, so I want to replace it everywhere together. Mixing the two pair types would break cache lookups and type agreement between the repository, CachePutConsumer and the list view model.

In this class I import kotlin.Pair and MapsKt and call mutableMapOf with an array of one Pair. mutableMapOf probably accepts a null value the way the old helper did, but I still need to check that. A test should pin down that the tracked event carries "item_id" mapped to the wallpaper id, and to null when nothing is loaded.